The broadcast action strings, such as the one that tells the play screen to show an alarm dialog, are written out as raw literals in several places. If a sender and a receiver ever spell one differently, alarms or push-service toggles silently stop arriving. Each action should be defined once and shared by every place that uses it.

When an alarm arrives while the user is watching video, PushService sends a broadcast with the literal action "com.hm.ipcamera.SHOW_ALARM_DIALOG". CPlayActivity registers its receiver with the same literal in its resume path and unregisters in onPause, so the two ends agree today only because they were typed the same way. The push-service open/close actions and the update-notification action have the same weakness and are spread across several activities.

I'll make PushService refer to the alarm action through PlayActivityReceiver.ACTION_SHOW_ALARM_DIALOG, which means adding an import for the receivers package. CPlayActivity's IntentFilter should use the same constant. The open/close senders in CActivityMain, SettingActivity and CListActivity switch to the PSBroadcastReceiver constants, and NotificationDetailsActivity uses PushService.ACTION_UPDATE_NOTIFI. The constants must keep the existing string values, because manifest-declared filters probably still match on those strings and need a look. A test should confirm that the alarm broadcast from PushService still reaches CPlayActivity while it is in the foreground.